Hearing aid state in the app does not match the aid. The battery reading shows the volume, and the volume follows the aid's memory number. When the wearer switches memory with the button on the aid, the app never picks up the new memory. When the aid connects but product detection fails, for example because the device is not supported, the caller waiting on the connect never gets a failure, so the UI stays stuck. Errors are also passed to a helper whose name says nothing. Battery, volume and current memory should each follow their own event, and a failed detection should end the connect as a failure.

HA subscribes to device events on the main thread, but the handlers are wired to the wrong event types. `onHABatteryChanged` takes a `DeviceRssiEvent` and reads the battery level out of its `rssi` field. `onHAVolumeChanged` takes a `DeviceIndexEvent` and reads the volume out of `index`. The event manager posts `DeviceBatteryEvent(deviceId, level)` for battery, `DeviceRssiEvent` for the "VolumeLevel" of a volume event, and `DeviceIndexEvent` for the "CurrentMemory" number. So `batteryLevel` is being fed volume levels and `volume` is being fed memory indexes. No handler reacts to the battery event at all. That accounts for both wrong readings and for the memory button going unnoticed.

The fix is to line each handler up with what the manager posts. Battery should come from `DeviceBatteryEvent.batteryLevel`, and volume from `DeviceRssiEvent.rssi`. A new `onHAMemoryChanged` on `DeviceIndexEvent` sets `currentMemory` from `index`. The address filter stays on all three. The volume handler keeps its `!isMuted` guard, so the stored volume still survives a mute. The memory handler assigns without an equality check. That is harmless, and I still need to confirm that `currentMemory` can be set this way and does whatever it has to do on change. I prefer this to reinterpreting the fields inside the current handlers, because the event names would keep lying to the next reader.

The stuck connect comes from the connection-state handler. It hands product detection to `executorService.submit(Runnable { ... })` because `Sdk.waitForResult` blocks. The try/catch around that call only covers the submit itself. Anything thrown inside the runnable, such as `Sdk.detectProduct` rejecting an unsupported device, is caught by the executor's future and dropped. So `onFailure` never runs and nothing gets reported. I am putting a try/catch inside the runnable body that invokes `onFailure?.invoke(this)` and then reports the error. On the success path `onFailure` is set to null before the "successfully connected" log. If something throws after that point, the inner catch finds a null callback and does not report a failure for a connect that already succeeded. The outer catch stays as it is for the case where submit itself throws.

While I am in here, every `d.a.a.a.z0.m.j1.c.k(e)` call becomes `reportError(e)` from `app.util`. That covers connect, disconnect, the connection-state handling and the `closeDevice` catch. Other files in the same sweep switch to `AppUtils.reportError` and `EventBus.getDefault().post`, so these should be the same routine under a readable name. The `Memory` import moves to `app.core.device`, where the view model already takes it from and where a factory with named parameters now lives. `DeviceBatteryEvent` gets imported.

I am also renaming the `connect` parameters to `onConnected` and `onDisconnected`. Internally they still land in `onSuccess` and `onFailure`. Callers that pass them as named arguments have to be updated. Positional and default callers are unaffected, but I need to go through every call site.

Tests should post each event type with a matching address and check that only its own field changes. A `DeviceBatteryEvent` should move `batteryLevel`, a `DeviceRssiEvent` should move `volume` but not while `isMuted` is set, and a `DeviceIndexEvent` should move `currentMemory`. Events for another address should change nothing. For the connect path, a detection that throws inside the executor should call the failure callback exactly once. A successful detection should call the success callback and never the failure callback.